The project token count screen has several rough edges. After a refresh, the list is emptied internally but the screen keeps showing stale rows until new data arrives. The progress dialog is dismissed, and the "Page Refreshed Successfully!!" snackbar is shown, once for every project rather than once per load. Tapping the calendar before event dates have loaded, or when an event date fails to parse, can crash the screen. The screen should clear the list visibly, dismiss and confirm once, and handle the calendar tap gracefully while dates are missing or bad.

In the loading path, the code calls tokenAdapter.items.clear() but never tells the adapter, so the ListView keeps drawing old rows. It may also misbehave if the list is touched before the next notification. Further down, inside the loop that attaches a ValueEventListener per project and stores it in listenerMap, the code calls dismissProgressDialog() and may call showSuccessSnackbar on every pass. With N projects, the user gets N dismiss calls and N stacked snackbars. I notify the adapter right after clearing. I move the snackbar out of the loop so it shows once, still inside the same enclosing block and still gated on isManualRefresh being "1". I move dismissProgressDialog to the end of the method. As the existing comment notes, the counts arrive later in onDataChange. So dismissing when listener setup finishes only matches current behaviour without repeating it. Moving dismissal into onDataChange would need tracking of how many projects have answered, which is more than this task needs.

In onClick for rl_calendar, the loop over eventDates assumes the field is populated, and a null there throws before the try block can help. A ParseException is caught and printed, but convertedEventDate then stays null. The null is passed to eventCalendar.setTime, which probably throws. I add an early check: if eventDates is null, I show an error snackbar saying dates are still loading and break. Disabling the view until load would also work, but I don't want to hunt down where loading finishes. Inside the loop I skip any date that didn't parse, so the picker gets only valid calendars. I update the comment there to match.

Tests should check that a refresh with several projects yields a single success snackbar and a single dismiss. They should check that the list empties visibly on reload, that a calendar tap with null eventDates shows the error without a crash, and that one malformed date is skipped while the others are still highlighted.